The hand-written GraphQL adapters no longer compile against the regenerated query models. The schema's marking enum is now `MarkingType`, and the models' list fields hold non-null elements. The wire format still allows null entries, though. `ContentItemAdapter5` and its sibling adapters need to build the models again. They must keep the existing required-field errors and drop null list entries from the server.

`ContentItemAdapter5` currently imports `app.graphql.Marking` and passes the parsed `markings` and `licenseTypes` straight into `GetCompilationByIdQuery.CompilationItem`. When `licenseTypes` is absent it falls back to `FieldErrors.missingField`. The readers probably still decode lists of nullable elements. The model constructors probably now want lists with non-null elements, which is the likely type mismatch. I keep the `Marking` name by importing `MarkingType as Marking`. That way the rest of the file and `MarkingAdapter` usages keep reading the same, and I avoid renaming every reference.

For the lists, I filter after parsing rather than changing what the reader accepts. A null entry sent by the server should not fail the whole item. `markings` is optional, so it gets a null-safe `filterNotNull`. `licenseTypes` is required, so the missing-field check has to run first and the filter applies to the result. That keeps an absent field an error while stripping null entries. `genres` is still passed through unfiltered for now; whether it needs the same treatment depends on the regenerated model and still needs a look. The same pattern has to go into the episode, season, next-episode and single-block adapters. A test should feed null entries and an absent `licenseTypes`.